The account summary configuration on the account details screen only accepts the old Product type for its primary and secondary filters. It also reads accounts through the old accounts-by-id lookup. The screen now works with the broader parcelable product type, so the summary block needs to accept that type. It must still resolve the account item from the financial institutions at invoke time.

Right now AccountSummaryConfigurer stores two Product fields, primaryFilter and secondaryFilter, and takes them in its constructor. When it is invoked with a non-null accountId, it gets the financial institutions from AccountDetailsViewModel and looks the id up in getAccountsById(). It casts the result to AccountItem, sets that on the params builder, and passes secondaryFilter as the related product. Elsewhere the account details flow is moving to ParcelableMarker2. ProductRouter.dispatch, the sibling AccountSummaryParamsBlock and the new screen state all take or carry it. The institutions container also exposes its map as getEntries() now. So this class no longer fits its callers or its data source.

I am widening both fields and the constructor to ParcelableMarker2 and switching the lookup to getEntries(), to match what AccountSummaryParamsBlock does. The null-accountId path and the invoke-time lookup stay as they are. The builder's setRelatedProduct probably needs to accept ParcelableMarker2 too, and I still need to check that. Every place that constructs AccountSummaryConfigurer has to be updated. A test should check that a given id resolves to the entry from getEntries(), that a null id yields a null account item, and that the secondary filter is passed through unchanged.